The widget configuration screen refreshes its preview through `activity.appearanceBinder`, but different click handlers call it by different method names: `bind()`, `onChange()` and `onChanged()`. The preview refresh should go through one consistent call everywhere, so every settings change reliably updates the preview.

Today, in DialogActionListener, three paths end with `activity.appearanceBinder.bind()` behind a null check: picking a mode (`activity.mode = which`), picking an opacity preset (`which - 1`, with `customOpacity` reset to 0), and clearing the label to an empty string. In some of these paths `saveSettings()` follows. The other handlers refer to the same field but call `bind()`, `onChange()` or `onChanged()`, and OptionClickListener holds it as a `ChangeListener`. The field's type now looks like `WidgetPreviewUpdater`, which exposes `invoke()`, so the old names probably no longer compile.

I am switching every call site to `invoke()` and keeping the null check and the order of dismiss, refresh and save exactly as they are. I am not adding a wrapper method on the activity, because the handlers already reach the field directly. A test should confirm that each dialog choice invokes the updater exactly once when one is set, and that settings are still saved when it is null.